The network callbacks in MapFrag's view model publish results through a method called `k`, and its observers elsewhere use a method called `g`. Neither name says what it does. The callbacks should publish success and error results through the standard LiveData API, so the code reads plainly and behaves predictably.

In MapFrag, the `ModuleCallback<BaseResponse<Dev>>` hands its `TypedResult` to `liveData.k`. On success it first hides the controller's loading indicator and posts the transformed data or `t.data`. On error it returns early when `handleTokenExpired(code)` is true and otherwise posts an `ErrorInfo(code, message)`. Whatever `k` does is unclear from its name, so I'll check its definition. If it is a thin wrapper over `postValue`, I can call `postValue` directly. It fits because the callback may run off the main thread. `setValue` would be wrong if the network layer calls back on a worker thread.

The same unclear calls appear in several sibling screens: DmSensDataAct, DmCmdModAct, ChartFrag, ElemDataFrag, DevSensDataAct and DmCmdSendListFrag. The observers in DmSensDataAct, DmCmdModAct and ChartFrag use `g` where `observe` belongs, so I'll update them all together. The token-expired early return stays as it is. A test should confirm that observers still receive success and error results, and that nothing is posted when the token handler claims the code.